The view-model factory for MelsaVik takes its five dependencies as `o00.a_2<T>` provider handles. The other DI factories in the payment, loyalty, saved-card and change-password areas do the same. `a_2` is an unclear, project-local type. It does not say what it is, and it keeps these factories from taking standard `javax.inject.Provider` instances directly. I want the factories' fields, constructors and static `create` methods typed with the standard provider interface. That makes the injection surface readable and lets callers and tests pass ordinary providers. Behaviour should stay exactly as it is.

Today `MelsaVikViewModelFactory` implements `d_2<MelsaVikViewModel>`. It holds five `a_2` handles, for the credit-card form, the request/response use-case controller, the billing info, the error-message mapper and the `BigDecimal` amount. Per its comment, it builds a new view model on each `get()` by pulling one value from each. The constructor and the static `create` both accept `a_2<...>` arguments in that same order. The only thing `a_2` contributes is a typed `get()`. That is exactly the contract of `javax.inject.Provider`, but under a name that tells the reader nothing.

The fix is a straight type swap. I import `javax.inject.Provider` in place of `o00.a_2` and retype the five fields, the constructor parameters and the `create` parameters. I considered wrapping or adapting `a_2` to `Provider`, but that would keep the odd type in the signatures and add a layer. Another option is to keep `a_2` and only document it. That leaves tests and callers unable to hand in a plain `Provider`. Swapping the parameter types is the smallest change that fixes the surface. I leave `d_2` as the factory's own interface, because the sibling factories keep it too and changing it is a separate concern. Parameter order and names stay identical, and so does the body of `get()`. `LoyaltyAgreementFactory` in particular documents that its response controller comes before the mapper, and that ordering must survive the retyping.

The same edit has to land in every sibling factory that takes `a_2`. That covers `LoyaltyAgreementFactory`, `CardLoadingLiveData_Factory`, `StatusFactory`, `LiveDataFlagFactory`, `ErrorLiveDataFactory`, `LoadingLiveDataFactory` and `MelsaVikPresenterFactory`. Some of these spell the type fully qualified rather than importing it, and I keep each file's existing style. I also need to check every caller of these `create` methods and constructors, probably in component or module wiring. Wherever one passes an `a_2` instance, it must now supply something that is a `javax.inject.Provider`, or the build breaks. Whether `a_2` itself already extends `Provider` still needs a look, because that decides whether callers need edits at all.

For tests, I would build `MelsaVikViewModelFactory.create` from five plain `Provider` lambdas. I would then check that each `get()` returns a fresh instance and that each provider is invoked once per call. That pins down both the new signature and the unchanged per-call construction. A similar check on `LoyaltyAgreementFactory` should confirm the controller and mapper land in the right slots.